The view binding for the itemized item in the labs item-details list exposes its two buttons only as `firstButton` and `secondButton`. Those names say where the buttons sit, not what they do: one adds the item, the other shows that it has been added. Code that toggles between the two states is hard to read and easy to wire backwards. The binding should expose the buttons as `btAdd` and `btAdded`, in line with the role-based names the neighbouring labs bindings are moving to. The layout and the views it finds should stay the same.

Today the binding holds two `MaterialButton` fields, `firstButton` and `secondButton`, alongside `container`, `titleText` and `priceText`. The constructor takes the buttons in that order. `bind` looks each one up by `R.id.firstButton` and `R.id.secondButton` and breaks to `missingId` if either is null. It then casts the root to `ConstraintLayout` and builds the binding. Nothing is broken. The problem is that the positional names hide which button means "add" and which means "added". Other labs bindings are being renamed to role names such as `btResult`, `btOrderResult` and `tvLabName`, and this one should follow.

I am renaming the fields, constructor parameters and local variables in `bind` to `btAdd` and `btAdded`. I am not renaming the resource ids. The lookups keep using `R.id.firstButton` and `R.id.secondButton`, so the layout XML and anything else that refers to those ids stays as it is. The cost is a mismatch between the field names and the ids, which I accept to keep this change small. The constructor keeps its parameter order, with `btAdd` where `firstButton` was and `btAdded` where `secondButton` was, so positional calls still line up.

The null checks and the `missingId` path behave as before, because they work on the same ids. Every Kotlin or Java caller that reads `firstButton` or `secondButton` from this binding will stop compiling and needs updating; I still need to search the project for those uses. I also need to confirm each caller meant the add button when it used `firstButton`. A test should inflate the layout and check that `btAdd` is the view with id `firstButton` and `btAdded` is the view with id `secondButton`. It should also check that a layout missing either button still makes `bind` fail.